Credit bundle prices can come out a penny low at checkout. A price like 1.005 or 2.675 is charged as 1.00 or 2.67 instead of 1.01 or 2.68. Every credit top-up path should round the listed price to pence the way a person would expect.

In onCreditBundleSelected, the price arrives as a Double. The code builds it with BigDecimal(price) and then calls setScale(2, RoundingMode.HALF_UP). The constructor keeps the exact binary value of the double. So 1.005, which is stored as 1.00499999…, rounds down to 1.00, and the consumable price sent to paymentRepository is off by a penny. HALF_UP is not the problem. It is applied to the wrong number.

BigDecimal.valueOf(price) starts from the double's shortest decimal string. That makes 1.005 become 1.01 and 2.675 become 2.68. It keeps the same scale and rounding mode. Changing the input type to a String or BigDecimal would also fix it, but it would touch every caller. The doc comment has to be rewritten because it now describes the old behaviour. The same construction is used in CheckoutViewModelV2, AddPaymentMethodPresenter, AndroidPayProductsPresenter and PaymentPresenter, so all of them need the same change and updated comments. Tests should pin down that 1.005 gives 1.01 and 2.675 gives 2.68, and that an ordinary price like 4.99 still gives 4.99.